The profile tab's photo-capture test writes 4096 zero bytes as the "photo" and only checks that the account's avatar path ends up as the uploaded size. It never proves that a real JPEG goes through, or that the new avatar then appears in the profile view. A regression in displaying a freshly taken photo would pass unnoticed. The test should capture a genuine JPEG and confirm that the avatar view actually shows an image.

Today the capture test takes the newest file in the pictures directory, fills it with `ByteArray(4096)` and waits until the account's avatar equals `avatars/<id>-4096.jpg`. That checks the upload path and nothing else. The zero bytes are not an image, so I can't honestly ask whether the `SimpleDraweeView` at `R.id.profile_iv_avatar` rendered anything. I plan to decode the test resource `/photo.png` with `BitmapFactory`, compress it to JPEG at quality 90 into a `ByteArrayOutputStream` and write those bytes as the photo. The expected avatar name then uses `jpeg.size()` in place of a hard-coded 4096. After the upload I'll await `avatar.hierarchy.hasImage()`, so the test pins down that the picture reaches the screen.

This is probably not enough under Robolectric. Fresco passes each JPEG through its transcoder, and the default one is native, which the JVM can't load. The test application already swaps to `MemoryChunkType.BUFFER_MEMORY` for the same reason. I'll extend that config with `setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER)` and update its comment. Mocking the pipeline out would defeat the point of checking that a real image appears. Both checks use `TestSupport.await`, because the upload and the decode are asynchronous. I still need to confirm that `photo.png` is on the test resource classpath.